The Firestore data source no longer builds against the current JSON mapper class. That mapper is now a Java class. It exposes its kotlinx `Json` configuration as a field named `options`, and it turns Firestore document data into a JSON tree through a method with a new name. The schedule and works code here still uses the old member names, passes a Kotlin named argument to the constructor, and registers serializers in a way that no longer type-checks. The data source needs to compile again while reading and writing schedules and works exactly as before.

Right now every read and write in `FirestoreDataSource` reaches the kotlinx `Json` instance through `json.json`. It turns a Firestore document's `data` map into a JSON element with `json.toMapper(...)`. It builds mappers in `createJson` with `JsonValueMapper(json = Json { ... })`. Inside that block it registers `ShiftRuleSerializer`, `MonthSerializer`, `YearMonthSerializer` and `CipheredValueSerializer(config)` directly as contextual serializers. The mapper is now a Java class whose public field is `public final Json options` and whose constructor takes a plain `Json`. So the property access, the conversion call and the named constructor argument all fail to resolve. Kotlin cannot use named arguments with a Java constructor.

I'll rename the call sites rather than paper over the change. One option is a Kotlin extension property `json` on the mapper that forwards to `options`, which would leave this file untouched. That would keep two names for the same thing, and the calendar flow code is already moving away from the old shape. So `json.json` becomes `json.options`, the conversion becomes `json.toJsonElement(...)`, and the constructor gets a positional argument. In `setMonthlySchedule` the lambda parameter is still called `json`, but it now binds to `.options`, so the body inside it reads the same. The works writer reads `json.options` in two places and needs both updated.

The serializer registrations are the fiddly part. The contextual builder wants a `KSerializer<T>` that matches the class given. The serializers are now reached through `INSTANCE`, probably because they are seen as Java-style singletons whose static type does not line up with `KSerializer<Work>` and the others. I'll cast each one explicitly, including the `CipheredValueSerializer(config)` for `Memo`. I'll add a file-level `@file:Suppress("UNCHECKED_CAST")` rather than annotating each cast, which matches the calendar flow file. These casts are only as correct as the pairing of class to serializer, so I'll keep the same four pairings as today. The comment about mappers being cached per config still holds, because the memo serializer is still built from `config`.

There is one small inference issue. When a month has no document, the fallback builds `MonthlySchedule(month, listOf())`. With the types now coming partly through Java, I'd rather not rely on inference for the empty list, so I'll write `listOf<app.schedule.DailySchedule>()` explicitly. The behaviour stays the same: a missing month still yields an empty schedule rather than an error. The `it.data!!` assertions stay as they are. The month key encoding for the document-id filters is still `encodeToJsonElement` with the `YearMonth` serializer passed through `JsonValueMapper.toAny`, so the equality and range queries compare the same keys as before.

Other callers of the old member names need updating too. The calendar flows that built queries from `cryptoProvider.json` are moving to a single read through `MultiStateHolder.getMonthlySchedule`. Anything else in the project that still calls `.json` or `toMapper` on a mapper still needs a look, because it will break the same way.

A test should pin down the following. A `MonthlySchedule` written by the set path and read back by the get path comes back equal. The document-id key produced for a `YearMonth` is unchanged, so existing documents are still found by both the single-month and the range query. A month with no document gives an empty schedule. Works stored with extra unknown fields still decode, since `ignoreUnknownKeys` is kept. A `Memo` still goes through the config-bound serializer on both encode and decode.